The shared database helper class `DatabaseHelper2` has a name that says nothing about its role. It sits behind income, expenses, debts, reports, tax, zakat and restore. It should get a clear, descriptive name, used consistently across the app and its tests, so readers understand what it is.

`DatabaseHelper2` in the view package is the one helper almost every screen constructs from a context. That includes ActivityHutang, ActivityPemasukan, ActivityBlank and ActivityBlankVoice, ActivityTax, ActivityZakat, the report and pie fragments, TransactionHistoryFragment, and RestoreFragment, which builds one only to close it before copying the backup over keuangan.db. The "2" suffix is unclear and hides that this is the finance data layer. I want a pure rename to `FinanceDatabaseHelper`. Behaviour, the constructor signature and the package stay the same, so no wrapper or alias class is needed.

Every reference has to move together, or compilation breaks. That means imports, field types, constructor calls, and the Robolectric CategoryDebtTest. The test's import and its `db` field, created in `setUp` from the application context, switch to the new name. If the test suite compiles and passes unchanged, that shows the rename changed only the name. I still need to grep for leftover references in files I haven't touched yet.